A stock count schedule can't yet be edited point by point. Users need to add a customer's not-yet-counted consumption points to a schedule, each going last, and reorder them, with the sequence shown in the schedule's table and kept on save.

StockCountScheduleDist today holds a DistributionPoint and an int sequence. The point can only be set through the constructor, and the ordering goes through getSequence/setSequence. The planned schedule editor needs more than that. The picker dialog builds an empty entry first, creating it with a null point and a provisional rowCount + 1. Only after a point is chosen does it set the point. It then recomputes the number as the highest existing number plus one, so the entry lands last even if the numbering has gaps. That means I need a setDistributionPoint.

I'm also renaming sequence to sequenceNumber throughout: the field, the constructor parameter and the accessors. The table model and tests refer to getSequenceNumber, and the dialog to setSequenceNumber. Existing callers of getSequence, and any persistence mapping keyed on the field name "sequence", probably need updating and still need a look. A test should add the two remaining points, checking that the second one shows sequence 3 when appended last. It should then move the last row up, confirm the first row cannot move up, and check that the saved order and the sequence number of the middle entry are correct.